Building an I4WebPrintWriterWrapper from a Writer or an OutputStream leaves its internal writer null, so the first print, write or flush throws a NullPointerException. Every constructor should give a working wrapper that counts characters and forwards output, just as the PrintWriter constructor already does.

Right now only the constructor taking a PrintWriter sets the writer field. The Writer and OutputStream constructors just call super, so writer stays at its null initializer. The class comment says every override dereferences writer, so those wrappers fail on first use. The fix that fits the class is to have those three constructors wrap their target in a new PrintWriter, passing autoFlush along where it is given, and then delegate to the PrintWriter constructor with this(...). That way there is one initialization path. Storing the raw target elsewhere would mean a second forwarding path in every override. I also need to update the class comment.

I still need to check what the PrintWriter constructor passes to super, so the superclass state does not get in the way. A test should build a wrapper through each of the three constructors, write a string, flush, and check that the target received the text and that i4wWritten matches its length. It should also check that autoFlush set to true flushes on println.